Splash videos and gifs are fetched only when the splash is about to show them, so a splash can appear before its media is ready. Callers need a simple way to fetch a splash video or gif ahead of time, into the cache the splash later reads from.

The splash already has its own places for media. Videos go through SplashVideoHelper.checkVideoFileStatus, which probably handles caching and checks file status. Gifs live under getRootGifDir() and are probably looked up by the MD5 of their url. I want two small public static entry points on SplashCommonUtils that reuse these paths rather than adding a second downloader. If a file ended up under a different name or directory, the splash would never find it. For video I call checkVideoFileStatus with a null second argument, which I expect is an optional callback. I still need to check that it tolerates null.

For gifs I build the target as new File(getRootGifDir(), StringUtils.md5(url)) and hand it to downloadFileAsync with a Response.SimpleListener that ignores the result. An empty url is skipped, since there is nothing to fetch and an MD5 of an empty string would be meaningless. The video method has no such guard, so I should confirm checkVideoFileStatus copes with an empty url. A test should pin down that a prefetched gif lands at exactly the path the splash's gif lookup computes, and that an empty url triggers no download.